The city search page has nothing behind it yet. Users need to browse the bundled city catalogue by province, then by city or district, then by individual place. They also need to find a place by typing part of its name, and to remove a city they saved earlier. Today the repository only covers the saved-city records and a few other lookups, so the page's province, district, place and keyword lists have no data and saved cities cannot be deleted. The lookups should read from the catalogue that ships with the app and deliver results on the main thread, so the lists can update without freezing the UI.

Right now `CityRepository` is a front for the saved-city store. It reaches the DAO through `DatabaseProvider.getDatabase(context).getDao()`, for example `getAllCities`, and it has a few asynchronous helpers that finish through RxJava observers. The search page's callbacks already implement `CityRepository.CityListCallback` and `CityRepository.CityInfoCallback`, so the repository has to expose those callback types and the queries that feed them. I still need to check that both interfaces are declared here with the shapes those callbacks expect. For removal I only need a thin `deleteCity` that hands the `CityInfo` to the DAO's `delete`.

The catalogue is a separate thing from the saved cities. It is a prebuilt `city.db` in the assets, with a `city` table whose columns are `citycode`, `name__cn`, `district_cn`, `province`, `lat` and `lng`. I don't want to push it through the Room DAO, which models the user's own list. Instead, on first access I copy the asset into `context.getDatabasePath("city.db")`, creating the parent directories if needed. After that I open it with `SQLiteDatabase.OPEN_READONLY`. The accessor is `synchronized` so two background queries cannot both start the copy at once. The copy goes through Okio, with the input stream, source and sink all in try-with-resources so they close even on failure.

The queries share one mapper. It walks every column of the cursor by name and fills the matching `CityInfo` setter, with `lat` and `lng` going to latitude and longitude. It ignores anything it doesn't recognise. That lets the DISTINCT queries reuse it: a province or district row comes back as a `CityInfo` with only that one field set, which is all the list adapters need. Every query orders by `citycode` so the lists keep the catalogue's natural order. Keyword search wraps the term in `%…%` and matches it against name, district and province. `queryDistricts` filters on `province`, and `queryPlaces` filters on `district_cn`. All three run through one `queryInBackground` that subscribes on `Schedulers.io()`, observes on the main thread and reports through the existing `ListResultObserver`, matching how the file already delivers lists. `getProvinces` stays synchronous, so whoever calls it probably already runs off the main thread; that is worth confirming at the call site.

Edge cases to keep in mind: the very first query pays for the asset copy, and the cursor must always be closed, which try-with-resources handles. The activity also moves to `runInBackground` for hot cities, so that method has to exist here as well.

A test should check several things. The database file appears after the first query. `getProvinces` returns distinct provinces in `citycode` order. A keyword matches whether it appears in the name, the district or the province. Districts and places filter correctly. `lat` and `lng` land in latitude and longitude. `deleteCity` removes the record so `getAllCities` no longer returns it.